Signing out of Trakt from the account dialog takes a different path from a programmatic logout, so the token may not be revoked and removed the same way. Sign-out from the dialog should revoke and delete the stored token. The tests should exercise the dialog's real cancel and sign-out actions, not internal shortcuts.

Today the sync tests bypass the account dialog. The pending-sign-in test calls viewModel.disconnect() directly, and the sign-out test calls client.logout(). Neither checks what the dialog's buttons actually do. In ActionChain, the sign-out case calls viewModel.trakt.syncClient.signOut() and, as its comment says, skips disconnect(). That is a separate entry point from logout(), which is the one the test checks revokes the token and removes it from storage. So the dialog can diverge from the tested path. I'm routing the dialog through logout() so there is one sign-out behaviour, rather than changing signOut() to match, which would leave two entry points to keep in sync.

To pin this down, the tests drive ActionChain itself with a no-op onConfirm. Case 0 is the cancel and case 3 is the sign-out; calling b() on each replaces the direct calls. The cancel test should still show that polling of POST /oauth/device/token stops. The sign-out test should show the stored token is gone, the server no longer accepts it, the state is Idle, and isLoggedIn() is false. The case-0 cancel path probably still goes through disconnect(), which is worth a look.